The pager adapter field in the distribution shop list screen, and in the matching shop fans screen, is spelled `mAdapetr`. The typo makes the code harder to read and to search, and it makes it easy to mistype when the field is used. The field should be named `mAdapter` in both activities. Behaviour, including how the pager and its fragments work, must stay exactly as it is.

Right now `DistributionShopList` declares a private `NewsFragmentPagerAdapter mAdapetr`. `initViewPager` creates it from `getSupportFragmentManager()`, then calls `initFragment`. That method calls `appendList` while the list holds the first two fragments, adds the third `FragmenShopList` with type "z", and then calls `setFragments`. Back in `initViewPager`, the field is handed to `mViewPager.setAdapter`. `DistributionShopFans` follows the same pattern with its own copy of the misspelled field. All I want is to fix the name. Nothing is wrong with the behaviour, so I leave the call order, the offscreen page limit of 1 and the existing comments as they are.

The field is private, so the rename only reaches into each class itself. I still rename every use in both activities in the same change, so neither class ends up half-renamed and so the two keep matching for anyone comparing them. I'll still search the project for any other `mAdapetr` before finishing, because the same spelling was probably copied to other places. This is a pure rename, so there is nothing new to test. Compiling proves that every reference resolves. A quick manual check that the three tabs still page correctly covers the rest.